The util helpers that tests and fragments use for persisted settings and app identity are named with single letters, like `x.c`, `x.g` and `j.G`. This makes the login and privacy checks hard to read and review. They should have names that say what they do, and every caller, including the tests, should keep behaving exactly as it does now.

Today MineAreaTest checks the saved login flag with `x.c(home, "isLogin", 0)` and `x.c(activity, "isLogin", 0)`. These calls read a persisted setting with a default. MineFragment writes the same flag through `x.g`, and it reads the user key and channel through `j.G()` and `j.h(context)`. None of these names says what the call does. I am renaming the settings holder to SettingsStore, with `get` for reads and `put` for writes, and the app helper to AppUtils, with `getUserKey` and `getChannel`. Adding wrappers over the old classes would leave two names for every call, so I am renaming the classes themselves.

Keys, default values and argument order stay exactly as they are. `SettingsStore.get(ctx, "isLogin", 0)` must still return a value that equals 1 after login, and the Boolean reads for "privacy" must still give TRUE or FALSE. Every caller has to move together: MineFragment, DramaDetailActivityTest, SplashTestActivityTest and this test. Other callers probably exist too, and I should search for them. The existing assertions already cover the behaviour, so no new test is needed. After the rename they should pass unchanged.